Calling load on the banner renderer more than once re-runs the banner preparation every time. That rebuilds the banner and stacks up duplicate collectors, which wastes work and can produce duplicated state updates or callbacks. Preparation should happen exactly once per renderer, however many times load is called, and each load should still wait for it to finish.

Right now the load path launches a coroutine on adContext.scope that calls prepare() and then forwards the load to AggregatedBannerView.activeBanner(adContext). Every call to load therefore runs prepare() again, with its "Preparing banner" log, the banner construction and the collector setup. The forward has to wait for preparation, because the banner only exists after prepare(). I want to keep that ordering and stop the repetition.

A boolean "prepared" flag would not work. A second load arriving while the first prepare() is still suspended would see the flag unset and either prepare again or skip the wait and forward to a banner that isn't there yet. So I'll hold a single Deferred, created lazily with adContext.scope.async { prepare() }. Every load awaits that same Deferred: a concurrent caller suspends until it completes, and a later caller returns at once. Kotlin's lazy is synchronized by default, so two threads can't both create it. One edge case: if prepare() throws, the Deferred stays failed, every later await rethrows, and the async failure probably also reaches the scope's handler. I should check whether that behaviour is acceptable. A test should call load twice and assert that preparation runs once and both loads are forwarded after it.